The income distribution screen has several rough edges. When the backlog is already committed, the screen closes but still goes on setting itself up, which can crash or leave things half-built. Uploading a supporting attachment says "上传成功!" before the server reply is checked, so an empty or bad reply looks like success. Deleting an attachment removes it from the grid even when the server refuses. The amount field will not accept a decimal point, even though amounts allow two decimals. The screen should close cleanly, report upload and delete results honestly, and accept decimal amounts.

Right now `initView` calls `removeFragment()` when `mActivity.backLogIsCommit` is set, but it does not stop there. It goes on to `ButterKnife.bind`, creates `mOtherEvidenceList`, sets the tips text and wires listeners on a fragment that is being torn down. The existing comment even says the rest still runs. I'll return straight after `removeFragment()`. The side effect is that `mList` and `mAdapter` may never be set up. So the add-row click handler and `JudgeEmpty` need null guards. I'm not sure every path to them is cut off once the fragment is removed, and a cheap early exit is better than an NPE. In `JudgeEmpty` a null list returns false, which counts as "not complete", so nothing gets submitted by mistake.

The upload callback shows the success toast first and then parses `MsgBean`. It then reads the first returned item's id for later deletes, so an empty or null `data` would probably throw after the user was already told it worked. I'll move the toast after the parse. If the object, its `data`, or an empty `data` comes back, I'll show "上传失败,请重试!" and return before any `OtherEvidence` is built. I considered checking a status field on `MsgBean` as well. But what the code actually needs is a first item in `data`, so that is the condition I check.

For delete, `onResponse` treats any HTTP reply as success and removes the entry. The comment already says the entry should leave only after the server answers, but a server "no" is still an answer. I'll parse the reply as `MsgReturn` and remove the item only when `status` is 1. Otherwise I show "删除失败!" and keep the list as is. I still need to confirm in the model that `MsgReturn` really has an int `status` where 1 means OK. That is the convention I expect, but I haven't checked it. The comment changes to mention refusal too.

The amount `EditText` uses `TYPE_CLASS_NUMBER` alone, so the soft keyboard gives no decimal key. Meanwhile `DecimalInputFilter(7, 2)` clearly expects up to two fractional digits. Adding `TYPE_NUMBER_FLAG_DECIMAL` lines the keyboard up with the filter. The filter stays as it is.

`dialog.dismiss()` still runs first in both callbacks, so the progress dialog closes on every path. A malformed JSON body could still make `fromJson` throw. I'm leaving that alone for now, because the failure cases I'm targeting are empty data and status refusals.

Tests should check several things. A committed backlog closes the screen without touching views. The add button does nothing when the list was never created. An upload reply with empty `data` shows the failure toast and adds no attachment. A reply with items adds one attachment carrying the first item's id. A delete reply with a status other than 1 keeps the entry and shows the failure toast, while status 1 removes it. The amount field accepts a value like 12.34.